The custom views read their XML attributes through a hand-written styleable holder, `app.activity.Styleable`, and not through the attribute arrays that the build generates from the declared resources. The two can drift apart, which breaks attribute lookup. The views should read their attributes from the project's own generated resources.

Right now `TextViewCustomFont` calls `obtainStyledAttributes` with `Styleable.TextViewCustomFont` from `app.activity`. Then it reads index 0 as the text style, where 0 is regular, 1 light, 2 ultralight and 6 semibold. `SettingsItem`, `SwitchView`, `PassCode` and `TextViewNumber` follow the same pattern and read fixed indices. Those indices only mean something if the int array lists attributes in the same order the resource compiler uses. A hand-kept copy of that array can go stale, and the styleable names also need to resolve against `com.alretra.applockfingerprint.R`, which some of these files already import.

I'll switch each lookup to `R.styleable.<Name>` and import `R` where it is missing. In `SettingsItem` and `PassCode`, where `R` is already imported, I only drop the `Styleable` import. I keep the fixed indices and don't move to the generated `R.styleable.X_attr` constants, which keeps the change small.

The catch is attribute order. I still need to check that each declare-styleable lists its attributes in the order the existing indices assume, because the generated array can order them differently. Once nothing references `app.activity.Styleable`, it can probably go. A test should inflate each view with known attributes and check the resolved font, colours, dot count and checked state.